The poll tests read the fake server's `store.polls` from the test thread without any locking, while the server side adds polls from its own thread. These reads can race with the writes and make the tests flaky. Also, the vote test takes whatever poll was created last, not the one for its conversation. The tests should read polls consistently and pick the poll they actually created.

Right now the first test's `waitFor` loop calls `store.polls.any { it.chatId == conversation.id }` and then `first { ... }` directly. The server thread can be appending to that same list at the same moment, which risks a ConcurrentModificationException or a read that is half done. The vote test grabs `store.polls.last()` right after posting `/poll/create`. That depends on no other poll having been added, for this or any other chat. I'm fixing the same unguarded reads of `store.messages` and `store.calls` in the other tests, so polls should follow the same pattern. Each read goes inside `synchronized(store.polls)`. This probably matches the monitor the server takes when it writes, which still needs a check.

I'd rather filter with `last { it.chatId == conversation.id }` than keep bare `last()`, so a stray poll can't be picked up. The lock covers only the read. The returned `poll` object is used after the lock is released, just as the message tests do it. A test should still check that the questions and answers come back as typed and that votes land on the right answer ids.